The history calendar's callback opens a day's detail screen and toggles the loading spinner through opaque helpers: navigation goes through `b_2.j(...)` and `.c(...)`, and the binding is an `r3.e_2` whose progress bar is reached as field `i`. Nobody can tell what these do. This callback should use the standard Navigation API and a named binding for the shift history layout, behaving the same so the history screen is readable and maintainable.

The callback switches on a type. Case 0 takes a `dateIso` string, puts it in a Bundle and navigates with `R.id.action_history_to_day_detail` through a `y_2` returned by `b_2.j(fragment)`, calling `c(...)`. The default case casts the argument to Boolean and sets the binding's `i` view to visible (0) or GONE (8). Those names hide what is happening. I will use `NavHostFragment.findNavController` and `navigate(id, bundle, null)`, which makes explicit what the `b_2.j` and `c` calls mean. For the binding I will use `FragmentShiftHistoryBinding` and its `progressBar` field, which binds `R.id.progress_bar`. I read it through `fragment.getBinding()` rather than the field, so `ShiftHistoryFragment` has to expose that getter and hold the new binding type. I still need to check that.

The same move is happening in the day-detail and close-step callbacks, so I keep the navigation pattern consistent with them. The `k_2` null checks and the `w_2.a` returns stay. Non-Boolean input still fails the cast. A test should confirm a date tap navigates with `dateIso` in the bundle and that false hides the bar with GONE.